Two problems in the deal quantity view. First, a quantity of zero is not accepted on a losing position when it is entered with a different scale, such as "0.00". Second, once a positive financing limit swaps the max financing buy figure for a placeholder, the placeholder still reacts to taps as if the real figure were there. Both should behave consistently.

The quantity check uses `BigDecimal.ZERO == backValue`. In Kotlin `==` calls `equals`, and `BigDecimal.equals` takes scale into account. So a back value of 0.00 or 0.0 fails this test even though it is numerically zero, and a modify order at zero quantity on a position with negative profit is rejected. The other branch already uses `compareTo(BigDecimal.ZERO) > 0`, so I'll change the zero test to `compareTo(...) == 0` to match it. A test should feed zero at several scales with negative profit and expect true, and should still expect false with non-negative profit.

In the financing-limit branch, when `financingLimit` is positive, the code sets the placeholder text and color, then returns early. It never touches the listener set on `tvMaxFinancingBuy` in an earlier pass, so tapping the placeholder still runs the old action, probably filling in a stale figure. Clearing the listener with `setOnClickListener(null)` before returning fixes this. I'll also update the comment, which currently says the listener is kept. The non-placeholder path presumably sets the listener again when it runs, but that still needs a look. A test should check that the placeholder has no click listener after the limit becomes positive.